When the phone restarts or the accessibility service reconnects, the daily lock windows ("定时锁机") are probably not in memory until someone opens the settings screen. So scheduled locks do not happen inside their windows. The service should have the saved windows ready as soon as it connects. The lock overlay should also reliably cover the display cutout area on Android P and newer, so nothing shows around a notch. The service should keep saving the lock end time so an active lock survives restarts.

Right now `onServiceConnected` gets the notification and window managers and builds `overlayParams`. It never loads the daily lock windows. The service decides on timed locks from `ConfigFlags.timeLockList` and `ConfigFlags.autoLock`. Those hold whatever `LockTimeHelper` last read from the file, and `autoLock` is set only while at least one window exists. If the process starts fresh, for example after a boot or a service rebind, those fields probably keep their defaults: an empty list and false. In that state the service never locks the phone inside a window. The fix is to call `LockTimeHelper.loadTimeLocks()` as the first thing in `onServiceConnected`, so the flags are filled before the overlay is set up and before any events arrive. I also need to check how `loadTimeLocks` behaves when the file is missing or empty; it should leave the list empty and `autoLock` false without throwing.

For the overlay, on SDK P and above the code currently passes `overlayParams` to `androidx.emoji2.text.b_2.j`. It is unclear what that does. I will set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which states the intent and keeps the existing version guard. The imports move to `config.ConfigFlags` and `app.util.PreferenceStore`. The lock start path keeps saving `System.currentTimeMillis() + lockTime`, now through `PreferenceStore.saveLockEndTime`. Other callers of the old classes need the same rename; I still need to check the exit listener, the boot service and the wallpaper service.

A test should pin down three things. First, after the service connects with a saved windows file, `ConfigFlags.timeLockList` matches the file and `autoLock` is true. Second, on P and newer the overlay params use the short-edges cutout mode. Third, starting a lock still stores the computed end time.